The talks topic use case no longer builds against the current analytics and request signatures, and the busy-teacher error branch does not type-check cleanly. Starting a talk with a topic or a specific teacher has to compile and behave as before, including the "teacher is busy" error.

The use case passes named arguments that probably no longer match their declarations. It calls `analytics.onTalksStartClicked(topicName = ...)` and builds `TalksCreateRoomRequest(teacherId = ...)`, but the parameters now appear to be `topicTitle` and `selectedTeacherId`. The presenter has the same kind of mismatch. I will rename the arguments at these call sites and leave the declarations alone, because other callers probably already use the new names. I still need to check the request class and the analytics interface to confirm.

In `onErrorResumeNext`, the if/else returns either `Single.error(TeacherIsBusyException)` or `Single.error(throwable)`. It stores that in `result` before returning it, so the compiler cannot infer the element type. I will give both branches the explicit type `<TalksCreateRoomResponse>` so `result` matches the outer `Single`. The mapping stays as it is: `TeacherIsBusyException` only when some error key equals "selected_teacher_is_busy", and the original throwable otherwise. A test should cover both branches and check that analytics gets the topic title.